PdfUtil encodes each extracted PDF signature to Base64 with the JDK-internal sun.misc.BASE64Encoder. That class is not part of the public API and is missing on newer JDKs, so the code can break. Signature extraction should use a supported Base64 encoder and behave the same otherwise.

For each signature, PdfUtil currently builds a CMSSignedData from the contents bytes, encodes cmSsignature.getEncoded() with new BASE64Encoder().encode(...), and stores the string in ret[k][0]. The problem is the dependency on sun.misc. It is internal, it gives compiler warnings, and it is absent on later runtimes. Commons Codec's Base64 is probably already on the classpath, since the new SOAP proxy for the form service uses it. Using it keeps all of this project's Base64 handling on one library, so I prefer it over java.util.Base64.

There is one difference to handle. BASE64Encoder breaks its output into lines with line separators, while Base64.encodeBase64 returns a single unbroken line. Anything that compares or parses ret[k][0] needs checking for an assumption about line breaks. Building the String from bytes with the default charset is fine because the output is ASCII. A test should decode the result and check it equals cmSsignature.getEncoded(), and check it has no line breaks.